BlockService's scope setup reads Dispatchers.DEFAULT into local variables that are never used. The coroutines actually run on DispatcherProvider.dispatcher.immediate. These dead reads make the code look as if the default pool matters when it does not. They should go, with no change in behaviour.

When BlockService publishes its lifecycle scope, it builds a SupervisorJob and combines it with DispatcherProvider.dispatcher.immediate. It wraps the result in a LifecycleCoroutineScopeImpl and then tries compareAndSet on the scopeHolder reference. Along the way it assigns Dispatchers.DEFAULT twice, once to defaultDispatcher and once to registerDispatcher inside the loop, and neither is used. The only side effect they could have is touching the Dispatchers class, probably forcing its static initialization. I should check that nothing relies on that before deleting them. Once they are gone, the Dispatchers and CoroutineDispatcher imports are unused and should also be dropped.

I'm not switching the scope or the Overlay.launch call to the default dispatcher. The immediate dispatcher is what the code runs on now, so I keep it. The same cleanup, dropping unused dispatcher and constant reads, belongs in LockService and ValueProvider too. A test should confirm that the scope is still published exactly once and that LifecycleCollector still starts on the immediate dispatcher.